The class in the util package named AppSettings has nothing to do with settings. Its own doc says it is the song store, reading each list's songs from the media store. Readers, MainPanelController among them, are misled about what they receive. It should carry a name that matches its job, with behaviour unchanged.

AppSettings wraps a ContentResolver and queries MediaStore audio columns through querySongs. Its doc comment calls it "the song store". The name fails worst in MainPanelController, which holds both a SharedPreferences and an AppSettings. That reads as two settings objects when one of them is really a song query source. The callers already name their fields playlistManager, songHelper, songFinder and songDao, which shows each one had to guess its own meaning. I am renaming the class to SongStore to match its comment. A wrapper or a deprecated alias would keep the misleading name alive in this small, self-contained app.

In this file the change touches the import, the store field and the constructor parameter type. The field name store already fits. Every other user has to follow: PlayFragment, ThemeTwoPlayFragment (its field controller reads better as songStore), the service, the main, search and scan activities, MainPageController, and the tests. The test class moves to SongStoreTest. Its existing querySongs assertions should pass unchanged, which confirms behaviour did not shift.